When someone opens a live practical-teaching video and leaves the page before the stream's signing request comes back, the app can crash. The sign callback still tries to run on the activity and build the Qiniu player even though the page is already gone. Leaving early should be quiet: a sign result that arrives after the page is closed should be ignored, with no crash and no player built for a screen nobody is looking at. A regression test should cover this so that quick back-outs during slow network conditions stay stable.

In NewPracticalTeachingViewModel, a Qiniu stream only gets a player after QnSignRequest.request(streamKey, ...) returns. Its onResult callback calls context.runOnUiThread and then initQNVideo(url + signStr, courseStatus). The callback reads the context field with no checks. The activity's destroy path probably clears context, but the sign request does not know that and finishes whenever the network lets it. If the user has already left, context is null when onResult runs, and the call to runOnUiThread throws on a background thread. That surfaces as an uncaught exception. There is a second window too. context can still be set when the Runnable is posted and then be cleared before the Runnable runs on the main looper. In that case initQNVideo would build a player for a dead page.

The fix is to copy context into a local inside onResult, return early if it is null, and post through the local. Inside run() I check context again before calling initQNVideo. One option is to cancel the sign request on destroy, but QnSignRequest appears to offer no cancel handle in its listener interface. Changing it would reach into other code, and a late result would still need guarding anyway. Another option is a weak reference to the activity. But destroy() already clears the field, so a null check on that field is the smallest change that matches how the lifecycle is already handled. A comment at the callback will record that destroy clears context, so that nobody later removes the checks as redundant.

Edge cases are the two timings I described: the result arrives after destroy, or the result arrives before destroy but its posted Runnable runs after it. The double check covers both. A result that arrives while the page is alive behaves as before.

The test has to make the sign request hang until the activity is gone. I will stand up a ServerSocket on an ephemeral port and point http.proxyHost and http.proxyPort at it, so the sign HTTP call lands there and blocks. To make the Qiniu branch run, I save a team and a video with wapqudao set to "0" and a qiniu list holding a url ending in "?sign=" and a streamKey. I launch the activity with a bundle carrying avObject and teamAVObject, then drive setup, pause, stop and destroy. Only after that do I accept and close the connection, so the request fails or returns late.

A default uncaught exception handler catches anything the background callback throws. The test sleeps briefly, idles the main looper so that posted Runnables drain, and then asserts that nothing was captured. The proxy properties are cleared and the previous handler is restored in a finally block so the rest of the suite is not affected. The socket timeout keeps a broken run from hanging forever.